The attack unit AI has fallen out of step with the shared unit-AI code it builds on. The base AI, the aggressive strategy hooks, the per-tick AI context, the health component and the stage skill data were all renamed, and their step helpers reworked. The attack AI still refers to the old names, so it no longer compiles and the attack units have no working brain. Bring it in line with the current API so it builds again and keeps the same decisions: ability priorities, dice rolls, energy thresholds, lane switching and the close-range combo.

The attack AI wires three strategies, all built on AggressiveAi, into a UnitAi subclass. Today they override hooks named planThreat, planPressure and planMain. They call helpers such as fallBack, wander, advance, planNormalAttack, planHold, planEngage and waitFor. They read context fields like laneCounts, currentLane, selfPosition and enemyPosition. The energy field is initialised from unitEntity and read through current and maximum. The lane-move step is built from stageData.skillSlots[1].skill and given a wait time from getWaitTime(). Those members now live under different names elsewhere, which is why this file breaks. The sibling AIs are being moved in the same way, for example DefenseAi's hooks become planWhenNotFacingForward, planNoEnemyLane and planDefault.

Most of this is a one-for-one rename, and I want to keep it that way rather than restructure the strategies. The decision trees hold tuned percentages: a 50% roll, then 67% in the first strategy, 80% in the second and 50% in the third. The lane switch needs 33% or 30% plus ability 1 ready and energy above half. The combo needs 75% plus ability 2 ready and energy above a third, and it fires only at a horizontal gap from 360 to 420. Touching the branch shape risks silently shifting those odds. So threat maps to planWhenNotFacingForward, pressure to planNoEnemyLane and main to planDefault. fallBack becomes pushReturn, wander becomes pushMoveToPoint, advance becomes pushEdgeStep, planNormalAttack becomes planReadyOrReturn, and planHold becomes pushWait. The health fields become hp and maxHp.

A few spots are not pure renames, because the step helpers changed shape. The lane-move step no longer takes a wait time; it takes a loop flag, and I pass isEarlyPhase(). Likewise waitFor(getWaitTime(), ...) collapses to pushWait(...), which takes no wait time. planEngage(ctx, ...) becomes pushEngage(isEarlyPhase(), ...). In the custom step near the end of the file, MoveDirectionState.makeArgs now takes distance and loop instead of distance and direction. I need to confirm that step class actually has a loop field. The face-enemy push before the move stays as it is.

The context mapping needs care. laneCounts becomes frontBuckets, and the position fields become unitTransform and nearestEnemyTransform. The current lane is read from ctx.frontBucketCount. That name reads like a count rather than an index, and the tie-break compares each lane's distance against curr. I need to check what that field really holds before relying on it. If it is a count, curr would not be the unit's lane, and the tie rule in the comment (counts {2, 5, 5} from lane 0 give span 1) could pick differently. That is worth a look in the context class. The energy field initializer still runs after the UnitAi constructor, so the note that energy is null during that constructor still holds. It now reads from unit.

Nothing else in this file should need editing beyond these call sites. The other unit AIs are being updated in parallel, and any strategy that still overrides an old hook name would probably stop overriding anything at all, so the build alone will not catch it. Adding @Override everywhere, as these strategies already do, turns that into a compile error.

Tests should pin behaviour, not names. With a seeded random and stubbed canUseAbility, each strategy's planDefault should queue the same steps as before for close, distant and absent enemies. The lane switch should fire only above half energy and pick the highest bucket, with the nearest-lane tie rule. The third strategy's combo should queue a step only for gaps from 360 to 420. The lane-move step's loop flag should follow isEarlyPhase().